The feedback tab on the About screen still depends on a set of helper and resource classes that the rest of the common library is moving away from. Those are the app holder, the separate id, layout and string classes, the old analytics logger and the market-link helper. The screen should instead use the library's own application object, generated resources, analytics manager and store-link helpers, like its sibling About and More Apps screens. Users should see no change in behaviour. Visibility, button labels, the upgrade path, the share screen and the logged events must all keep working.

Today FeedbackFragment gets almost everything from AppHolder.getInstance(): the pro feature list, the pro flag, whether an upgrade activity exists and its class, the app id for the store link, whether pro info is shown at all, and the problem-report action. It looks up views through IdRes and LayoutRes, sets labels from StringRes, sizes buttons with ViewHelper.setDimension, and logs through Analytics.logEvent(u(), ...). It also calls methods named m(), u() and L0(), whose meaning is unclear. From the usage, m() hands out the hosting activity. L0() runs the resume-time visibility logic and calls super first.

The neighbouring About, More Apps and review popup screens are being moved to ch.garmevio.common.R, GarmevioApp, AnalyticsManager and the app.promo helpers. This fragment has to follow, or it keeps the old holder classes alive on its own. I mean to keep each call site's meaning and only change where the data comes from. The features come from GarmevioApp.getAppContext().getProFeaturesAll(). The pro flag comes from GarmevioApp.isPro(). The upgrade check becomes isIabSupported() together with getBillingActivity(). The app id comes from getThisApp(), and problemStandard(getActivity()) replaces reportProblem. The share intent targets AboutShare, and the store link goes through StoreLinks.getStoreLink and openLink with the same variant argument 2. For analytics I keep the event strings exactly as they are: "FeedbackButtonClick" with "LikeThisApp", "Problem" or "BuyPro". Those names are what reports are keyed on.

I want to use the plain framework names instead of the unclear ones. That means getActivity() for m(), and onResume() for L0(). The @Override stays, so the compiler will tell me if that is the wrong hook. For text size I call setTextSize(20) on each button directly. That method interprets the value in sp. I still need to check what ViewHelper.setDimension did, to be sure the on-screen size does not change. AboutFragment is getting the same treatment, so the two should stay consistent.

The inverted flag is the trap. The old test was "if not showProInfo(), hide everything". The new source is getAppStore().hideBuyPro(), so the condition must become "if hideBuyPro()", without the negation. Otherwise the override would fire in exactly the wrong stores. The `app != null` guard stays around that block. Elsewhere, getAppContext() is dereferenced without a check, as AppHolder.getInstance() was. That is probably fine because the application object exists before any fragment.

The button label in onCreateView must use the same isIabSupported() predicate as buyPro. Otherwise the label says "upgrade" while the click opens the store, or the reverse. Both branches therefore read the same call, with R.string.upgrade_in_app and R.string.buy_pro. The layout ids like_button, version_header, version_pro_text, buy_button, problem_button, feature_container and feature_text must exist under R in the common module. The same goes for the feature_item and feedback_tab layouts. I still need to confirm that, and the build will show it.

A test should pin down four things. For a pro user after resume, the version header is visible while the buy button, pro text and feature container are gone, and the reverse for free users. When hideBuyPro() is true, all four views are gone whatever the pro state. The buy button label matches the path buyPro takes. Each click logs its unchanged event pair. It is also worth checking that the feature container holds exactly one row per entry from getProFeaturesAll().